ValueParameterDescriptorImpl in app.descriptors is meant to be a working ValueParameterDescriptor for the Kotlin reflection descriptor model under kotlin.reflect.jvm.internal.impl. Today it doesn't line up with that model. It imports its owner and parameter types from packages with unclear names, and it exposes index, crossinline, noinline and vararg element type as public Kotlin properties. The interface declares these as ordinary accessor methods, so the class doesn't satisfy it. Copying and default-value checks aren't recognised as the interface's own operations either. I want the class to compile against the real descriptor interfaces and behave as a normal value parameter descriptor to Kotlin and Java callers.

The class takes its owner type f_2 and an extra supertype W from unclearly named imports. The real descriptor interfaces it has to satisfy live under kotlin.reflect.jvm.internal.impl. I'll point the imports there. CallableDescriptor, ParameterDescriptor, ValueParameterDescriptor, VariableDescriptorImpl, Annotations, Name, KotlinType, SourceElement and the rest all come from that tree. I'll keep f_2 and W as import aliases for CallableDescriptor and ParameterDescriptor, so the copy signature and the supertype list don't need to change.

The bigger problem is the shape of the members. The interfaces are Java-style and declare getIndex(), isCrossinline(), isNoinline(), getVarargElementType(), isConst(), isVar() and isLateInit() as methods. A Kotlin class can't satisfy Java accessor methods with properties. A public val index also compiles to a getIndex() accessor, which would collide with an explicit override. So I'll make index, isCrossinline, isNoinline and varargElementType private constructor vals, which generate no accessors. Then I'll add explicit function overrides that return them. The isConst getter property becomes an isConst() function returning false, and I'll add isVar() and isLateInit(), both returning false. A value parameter is never a var, never lateinit and never const.

hasDefaultValue stays a public val. That's deliberate: the interface contract is declaresDefaultValue(), and that method now becomes an explicit override. Its logic stays as it is. It returns hasDefaultValue only when the containing declaration, cast to CallableMemberDescriptor, is not a FAKE_OVERRIDE. copy(newOwner, newName, index) also becomes an override of the interface method rather than a standalone open fun. It still builds a fresh instance with a null original and NO_SOURCE, and it passes declaresDefaultValue() instead of the raw flag. That keeps the documented rule that a copy taken from a fake override never has a default.

The same pattern applies beside this class. AbstractPackageFragmentDescriptor turns its overriding fqName property into a private val plus an explicit getFqName() override. The Java files that referred to the old unclearly named types are being switched to the kotlin.reflect, kotlin.coroutines and kotlin.collections equivalents. Kotlin callers that read param.index or param.isCrossinline through the concrete class type probably need a look. Through the interface type, Kotlin's synthetic Java properties should still resolve. On the Kotlin class itself, they may need to become method calls. Java callers already use the getters.

A test should check several things. The accessor methods return exactly the constructor arguments, including a null vararg element type. isConst, isVar and isLateInit all return false. accept dispatches to visitValueParameterDescriptor. For defaults, hasDefaultValue true under a FAKE_OVERRIDE owner must report declaresDefaultValue() false, and the same value under a declared owner must report true. copy must carry over the new owner, name and index. It must drop the default when copied from a fake override, and the copy must be its own original.